When a BleValueBean is built from parsed advertisement data, its stored manufacturer data field stays unset, even though the manufacturer-specific bytes are read and parsed. Callers that read that field get nothing. It should hold those bytes, as it does for the raw-bytes path.

In the path that uses bleStrUtils, the constructor fetches manufacturerSpecificData. It checks that the array is non-null and at least macByte.length + 8 long. It then logs it and copies the CID bytes out of it to compute mCid. The manufacturerData field is never assigned in this block. The comment says this path follows the same layout and length rules as the raw-bytes constructor, which probably stores the field there. So the missing assignment looks like an oversight rather than a design choice, though I still need to confirm how the raw-bytes constructor handles it.

The simplest fix is to assign manufacturerData = manufacturerSpecificData inside the length-checked block. That way the field is set only when the data passes the same guard the parsing relies on. Short or null data leaves the field unset, which matches the block's current behaviour for those cases. I keep the array reference without copying it, as the parsing code already reads it in place.

A test should build the bean from advertisement data that passes the guard and assert that manufacturerData equals those bytes. A second test should check that too-short data leaves the field unset.